On the name details screens, the Arabic, Urdu, Hindi and Bangla text views are filled from name fields called meaningEnglish, meaningIndonesian, meaningUrdu and meaningFrench. Those labels do not match what the fields hold, which makes the code confusing and easy to wire wrongly. The fields should be named after the spellings they really contain.

Both NameDetailsActivity and NameDetails2Activity set arabic_txt, urdu_txt, hindi_txt and bangla_txt from name.meaningEnglish, meaningIndonesian, meaningUrdu and meaningFrench. In NameItem, those fields are parsed from JsonKeys.nameArabic, nameUrdu, nameHindi and nameBangla under the nameLanguage object. So the screen already shows the right text. Only the names lie: meaningUrdu actually holds the Hindi spelling, and meaningIndonesian holds the Urdu one. The next person to touch this could easily swap them.

I plan to rename the fields in NameItem to arabicSpelling, hindiSpelling, urduSpelling and banglaSpelling. Each keeps its current JSON key, and I will update both activities so every view reads the matching spelling. The mapping stays exactly as it is, so nothing the user sees changes. Any other uses of the old names still need a search. NameItem is Serializable, so if instances are stored anywhere, renaming the fields probably breaks reading back old data and is worth a check. A test should parse a sample JSON and assert that each spelling field gets its own language key.